The network-log snackbar list misbehaves after switching between "recent days" filters or reloading. Every request starts a new database collection without stopping the old one, so several flows keep feeding the list and the displayed rows flicker or come from a stale filter. Also, rows loaded into the full list lose their barcode and date. Only the latest request should drive the list, and every field should be kept.

Right now both getRecentLogs(days) and getList() call scope.launch and collect from db.getAllCloudSources(progId) (or the day-filtered query) with collectLatest. collectLatest only restarts its own block when its own flow emits. Nothing cancels the coroutine from an earlier call. After a few filter changes there are several live collectors, each rewriting mDBListItems or pushing through RecentLogsFormatted whenever the table changes. Whichever one emits last wins, so it may not be the filter the user picked. The comment above getRecentLogs even says that each call starts a separate collection.

I'll keep one nullable Job field, listJob, shared by both functions. Each call cancels the previous job and stores the new launch. Sharing the field matters because getList from init and a later getRecentLogs write to the same list, so they have to replace each other too. A per-function job would still leave two writers. Switching to a single long-lived flow with a filter parameter would be cleaner, but it means a larger restructure than this needs. The comment gets updated to say the collection is replaced.

While in getList I also pass barcode and sysDate into the CloudSource copy, so they no longer fall back to constructor defaults, and I drop the comment that described that loss. A test should call getRecentLogs twice, change the table, and check that only the second filter's result reaches the list. It should also check that the copied items keep barcode and sysDate.